The catalog section loaders wrap retries under different helper names: this live loader uses `load`, and the VOD and series loaders use `loadCatalogPart`. The live loader should use the same ticket-scoped retry helper as the rest, so session-bound retry behaviour stays consistent and is easy to follow.

Right now loadLiveSections fetches live categories and then live streams. Each call is wrapped in `load(ticket, label) { ... }`, so the retry wrapper it relies on differs by name from what the other catalog loaders use. The force-refresh code already has a `loadStage` that ties retries to whether `AccountSession.current(ticket)` still holds. It lives in a companion object, though, so free functions like this one can't reach it without qualifying it. I'm moving it to top level as `internal suspend fun loadStage` and pointing the live, VOD and series loaders at it. That way there's one retry path keyed on the ticket instead of parallel helpers that could drift apart.

Only the call names and the header comment change in this file. The order stays sequential: categories first, then streams, and neither ref is written until both succeed. The labels stay "live_categories" and "live_streams". The header comment should say loadStage. The old `load` helper probably still needs a check for other callers before it can go. A test should pin down that a stale ticket stops retries, and that lc and ls stay untouched when either stage fails.